The todo DAOs filter by message type using hard-coded string literals: "EXAM", "EXTRA_EXAM", "CC" and "SYS" are typed out directly when query parameters are built in VTodoDao, TodoDao and VHistTodoDao. A typo in any of these silently matches no rows instead of failing, and renaming a type means hunting through every copy. The message-type values used in these queries should come from the single definition on the Todo entity, so all DAOs stay consistent with it. The filtering behaviour must stay exactly as it is today.

In VTodoDao the two list-building methods branch on the incoming msgType and append a msg_type clause to sqlWhere. Each branch except ALLTODO binds a bare string as a parameter. The default todo branch binds "EXAM" and "EXTRA_EXAM" to msgType1 and msgType2. The EXAM branch binds "EXAM", the CC branch binds "CC", and the OTHER branch binds "SYS". A separate method that looks up CC records for a task instance and person also binds "CC" to msg_type. The same pattern appears in TodoDao, and VHistTodoDao passes the same literals through CommonUtil.trim when it calls addEq.

These are the stored values of the msg_type column, and they belong to the Todo entity. The entity is probably where the meaning of the column is defined, and Todo.MsgType exposes EXAM, EXTRA_EXAM, CC and SYS. I should still confirm that each of these holds exactly the string currently hard-coded. If any value differs in spelling or case, switching to it would change which rows match, and this change is only meant to remove the duplication.

The conditions in these methods already compare against MessageTypeVO.MsgType for CC, POSTPONED, OTHER and ALLTODO, so I could use that class for the bound values too. I won't. MessageTypeVO describes the request-side categories: OTHER maps to stored "SYS", and POSTPONED has no msg_type value at all. The bound values belong to the database column, and the entity is the right owner for them. I'm also leaving the "EXAM".equals(msgType) condition alone, because it compares the request parameter rather than a stored value, and changing it is a separate decision. The 'T' flags for is_postponed and waiting_for_extra_exam are outside this change as well.

There are two edge cases. If Todo.MsgType turns out to be an enum rather than a set of String constants, passing it into the params map would bind an enum object instead of a string, and the native query comparison could break or behave differently. I need to check that these are String constants before relying on them. The same check matters in VHistTodoDao, where CommonUtil.trim presumably expects a String. VTodoDao also needs a new import of com.caltetor.prj.eip.todo.entity.Todo. It lives in the same entity package as VTodo, so no dependency changes.

I'm doing all three DAOs together: VTodoDao, TodoDao, and VHistTodoDao, which gets the same import. Converting only some of them would leave the old duplication in place and let the copies drift apart. I should also search the rest of the module for other literal msg_type values, such as services that set msgType when creating todos. Whether to convert those too is a scope decision I still need to look at.

A test should show that the generated parameters are unchanged. For each msgType branch, it should check that the params map carries exactly "EXAM" and "EXTRA_EXAM" for the default todo query, "EXAM", "CC" and "SYS" for the matching branches, and "CC" for the CC lookup by task instance. Ideally it runs these queries against seeded rows and confirms that the same records come back as before. A small check that the Todo.MsgType constants equal these strings would catch any future change to the constants that would quietly break the queries.